The summer activity exchange dialog ignores how many times a player has already made an exchange. An entry stays available as long as enough material type 38 is held, even after the configured Times limit is used up. The dialog should treat an entry as unavailable once the recorded exchange count reaches that limit. This lets players see which exchanges are actually possible.

Right now couldExchange in this dialog looks up the stored item for material type 38 and sets couldExchange to true when item.sum reaches def.MaterialNumber. It then calls mm.user.gameData.getExchangeRecord(def.Id) and throws the result away, so the per-entry limit in def.Times is never enforced. The class already has an exceedExchangeMaxTimes flag, and I expect it to feed the return value the way it does in the sibling dialogs. The smallest fix that fits the existing structure is to keep the record as an ExchangeRecBean and set exceedExchangeMaxTimes from it. That avoids restructuring the method into early returns. It also means adding the ExchangeRecBean import.

A null record means the entry has never been exchanged, so it must not count as exceeded. The comparison is rec.sum >= def.Times: reaching the limit exactly blocks further exchanges. I need to confirm that exceedExchangeMaxTimes is actually used in the return. The flag is only assigned when the material check passes, so it could hold a stale value from an earlier call. That still needs a look. The Javadoc should mention the Times condition. The same fix goes into the other seasonal dialogs. Tests should pin down four cases: no record, a record below Times, a record equal to Times, and insufficient material.